Session types are compared against bare numbers all over the chat code. 1301 means a temporary chat, 1302 a one-to-one chat and 1303 a group chat. These comparisons sit in the chat screen, the forwarding and group-selection screens, the session and forwarding adapters, message construction, the incoming-message listener and the receiver-id logic. A reader has to remember what each number means, a typo compiles without complaint, and comments have to explain the values. Every session-type check should use one shared, named definition of these three types. Behaviour must stay exactly as it is.

In the chat activity, `sessionType` and `currSessionTable.getSessionType()` are compared directly with 1301 and 1303. A 1303 check decides that memberIdType is 1 and that the go-bar layout shows. It also decides that the session id is the opposite id, that the title shows the group name and member count, and that publishing a note or a location sign is allowed. A 1301 check sets the "临时对话" status text, attaches the sender's nick and icon to outgoing messages, and deletes the temporary session on exit. Elsewhere, 1302 marks a friend pick in the forwarding and group-selection screens, and the session adapter uses it to pick the icon path. All of these are the same three codes, retyped at each site.

The cause is that nothing names these codes. Every file has its own copy of the numbers and its own comment explaining them, such as "单聊" or "群聊". `SessionTable` already owns session-related helpers such as `createSessionId`, so it is the natural place for three public static final ints for temp, single and group. I will give them the existing values so that stored rows and wire messages stay identical. I prefer constants on the table class over an enum. The values travel as plain ints and Integers through DAOs and `ChatMessage`, and `MessageBusiness` switches on them. A compile-time int constant works as a `case` label, while an enum would force conversions at every boundary.

One edge to watch is boxing. Several sites call `getSessionType().intValue()`, and others, such as the forwarding and group-selection screens, compare the Integer with `==` directly. Swapping a literal for an int constant keeps each of these as a numeric comparison after unboxing, so nothing changes in meaning. A null session type still fails the same way it does now. Null guards such as the one in the publish and sign panel checks stay in place. I am not changing the literal 1304 passed when building a message in the chat activity, and I am leaving content types 1309 and 1310 alone. Those belong to different families, and mixing them into this change would blur its scope.

The other files need the same substitution. This covers the forwarding and group-selection activities, `SessionAdapter`, `ForwardingAdapter`, `MessageTable`'s message factory, `ChatMessageListener` and `MessageBusiness`. Files outside the `db` package need an import of `net.calviza.taldevel.db.SessionTable` where they lack one. Some files may already import it because they call `createSessionId`. The chat activity probably imports it already, but that still needs a check. I should also search the rest of the project for any remaining 1301, 1302 or 1303 literals used as session types and convert them too. I must be careful not to touch unrelated numbers that happen to match.

The comments that explain the raw numbers will mostly still be accurate afterwards. Some may become redundant once the constant name says the same thing. I will leave them unless they now read oddly.

For tests, the main point to pin down is that the constant values equal 1301, 1302 and 1303 exactly, because persisted sessions and server messages depend on them. I also want a check on `MessageBusiness`'s receiver-id logic. Temp and single sessions should still return the opposite id, and group sessions should still build the list from group members. A further check should confirm that the message factory in `MessageTable` still uses the group id as the session id for group sessions, and `createSessionId` for other types. Beyond that, a build that compiles the switch statement confirms that the constants really are compile-time constants.